The lucky block procedures are hard to read because of redundant casts. FLOpenProcedure, and the procedure that names the reward, cast the result of reading the player variables attachment back to `PaladiumReworkedModVariables.PlayerVariables`, even though the read already returns that type. This happens in every one of the twenty reward branches. Similar no-op casts appear in other procedures as well. Please remove this noise so each reward check reads plainly and the files are easier to review and maintain. Nothing in gameplay should change: every reward id must trigger exactly the same effect as today.

In the open procedure, each reward branch is a separate `if` that checks `luckyblockReward` against one id from 1 to 20. The checks read the attachment through `entity.getData(PaladiumReworkedModVariables.PLAYER_VARIABLES)` and then wrap the result in an explicit cast to `PaladiumReworkedModVariables.PlayerVariables`. The code around it already shows the cast does nothing. Inside the reward 4 branch, the same `getData` call is assigned directly to a `PlayerVariables`-typed local, `_vars`, with no cast. That only compiles because the getter already returns `PlayerVariables`. So the cast adds nothing but makes twenty long lines even longer.

The fix is to drop the cast and leave `entity.getData(PaladiumReworkedModVariables.PLAYER_VARIABLES).luckyblockReward == N` in each condition. The naming procedure has the same pattern in its `else if` chain and needs the same edit. The other procedures carry casts of the same kind. The `(ItemLike)` wrappers around registry `get()` calls passed to `new ItemStack` are probably redundant, since the registered object is already an item. The `(int) (4)` style literals passed as slot indices are plainly redundant. I am cleaning those up in the same pass.

One of those other casts needs care: the `(float)` on the `Mth.nextInt` result in the slot-count code. Dropping it changes the addition from float arithmetic to whatever type the stack variable has. That is probably a double, in which case the int widens and the value is the same for these small counts. I still need to confirm the declared type there before treating it as a no-op. The outer `(int) Math.min(64, …)` stays, so the cap and truncation do not change.

I considered a deeper restructure while touching every branch. I could read the reward into a local once, or turn the chain into a `switch`. The comment above the branches notes that nothing inside them changes the id, so at most one branch runs, and a single read would be equivalent today. However, the reward 4 branch does write to the attachment (it sets `quit`). A restructure would mix a behavioural review into what should be a purely mechanical edit. I am keeping each branch's shape, order and separate `if` form exactly as it is, so the change only removes casts.

Edge cases are mostly about keeping behaviour identical:
- The `entity == null` guard and the `instanceof` checks (`LivingEntity`, `Player`, `ServerLevel`, `Level`) stay untouched.
- The existing comments stay as written, including the note about the 40 delay, where a later roll from opening another block is the one applied.
- The comparisons remain `== 1` through `== 20`, with no ranges or reordering.

If `PLAYER_VARIABLES` were ever declared with a wider generic type, the compiler would reject the uncast field access. So a clean build confirms the cast was redundant, and I do not need to infer it.

For verification:
- The project must compile with no new warnings about unchecked or raw types.
- A test or manual check should set `luckyblockReward` to each value from 1 to 20 and confirm two things. First, the open procedure fires the same single effect as before, for example the three paladium blocks for 1, the broadcast message for 6, the explosion for 9 and health set to 1 for 20. Second, the naming procedure returns the same label for the same id, such as "Void Hand" for 2 and "Flyer" for 12.
- For the slot-count procedure, a check should pin that each slot still gains 1 to 3 items and never exceeds 64.